The split-view layout selector should show each layout choice as its own focusable icon, marked when it is the layout in use, and clicking a choice should pick that layout. The overlay's main icon and the choice icons must match for the same layout and screen orientation.

Today `setSelectedLayout` turns the `MultiLayout` into a `LayoutOption` by calling `LayoutMapper.toOption(option, UiUtils.isLandscape(context))`. It then looks the option up in `splitLayoutIcons`, and if no icon is found it keeps the previous image. The reworked `HomeFragment` view holder needs the same mapping in `bind`, because it reads `MultiSelectorOverlay.splitLayoutIcons` for each choice. I want one way to write that mapping at both places. I am making it an extension, `toOption`, in `app.layout` that takes the landscape flag. Both call sites then read `layout.toOption(isLandscape)`, and the icon table stays the single source.

Orientation stays a parameter rather than something the extension works out itself. The overlay passes its own `context` and the holder passes `view.context`. In the overlay, a layout with no icon should still leave the image unchanged.

The `LayoutMapper` import goes. I still need to check whether anything else calls `LayoutMapper` before I retire it.

A test should cover every `MultiLayout` in both portrait and landscape. For each one, it should check that the extension gives the option the old mapper gave. It should also check that the overlay and a bound choice end up with the same icon.